Several lookups in the Aeropedia data-access class misbehave. Listing engine variants for an engine type still shows variants whose engine model has been deleted. Listing operators for an aircraft family probably fails outright, because the query uses the aircraft variant table before it is joined. Many lookups also leave their database cursors, and sometimes the database, open, above all on the "nothing found" paths. That wastes resources and can trigger leak warnings. Each lookup should keep its current results and return values, hide deleted engine models, return operators for a family, and release what it opens.

Most methods in AeropediaDAO follow the same pattern: open the database, run rawQuery, walk the cursor, build a result and return it. Many of them never close the cursor. Some close it on the normal path but return null early when getCount() is zero, and that early path skips the cleanup. The variant lookup that builds an aircraftVariant from columns 0 to 4 returns without closing either the cursor or the database. The method that checks for engine variants, and the one that builds CycleValueCalculatorParameters, return a value read straight off the cursor, so the cursor can never be closed after that read.

The fix for those methods is mechanical. I read the value into a local such as hasEngineVariants, parameters or path, close the cursor, then return the local. On each early null return I close the cursor and the database first, matching what the normal path should do. In the image-path method I close the cursor on both branches, since it now returns either a path or null. I could restructure everything with try/finally, which would be more robust. But the rest of the file uses straight-line close calls, and a focused change is easier to review. Whether the image-path and quantity helpers should also close db on their success paths still needs a look at how they obtain it.

The engine-variant query for a given engineTypeId checks ev.deleted_at IS NULL three times and never checks engine_models. Its middle condition was clearly meant for em. As written, variants of a soft-deleted engine model still appear. Changing that one condition to em.deleted_at IS NULL restores the intended filter. The leftover duplicate ev check is redundant but harmless, so I leave it rather than widen the change.

In the operator query for an aircraftFamilyId, the join to operator_aircrafts uses av.id in its ON clause, but aircraft_variants AS av is only joined afterwards. SQLite probably rejects that, or at best the query cannot be trusted. Moving the aircraft_variants join right after the family table gives a sensible chain: the family leads to its variants, the variants to operator_aircrafts, and those to operators. The WHERE and GROUP logic stays the same.

Tests should cover several cases. First, an engine type whose only model is soft-deleted should yield no variants. Second, the family operator query should run and return the expected operator sums. Third, the early-null paths should still return null, now without leaking. Fourth, the values returned by the engine-variant check and CycleValueCalculatorParameters should be unchanged. A test that calls these methods repeatedly without cursor-leak warnings would also help guard the cleanup.